Two visual glitches on the settings screen need fixing. The inner circle of the settings icon looks dented on one side because its last quarter does not follow the same round curve as the other three. The row with "扫描自定义文件夹" and "需解锁完整版" is also missing its small gap between the two labels, so the second label sits tight against the first. The icon hole should be a true circle, and the two labels should have their intended small vertical gap.

The inner circle of the icon is drawn as four quarter arcs around (12, 12) with radius 3.6. The first arc is an explicit `curveToRelative` and the next two are `reflectiveCurveToRelative` calls, which carry through the same cubic shape. The fourth quarter, though, is closed by a `QuadTo` appended straight onto `path.nodes`, going from (15.6, 12) to (12, 15.6) with control point (13.98, 15.6). A single quadratic with that control point does not match the cubic arcs, so that quarter bulges and the circle looks uneven. The fix is a fourth `reflectiveCurveToRelative(-1.62, 3.6, -3.6, 3.6)`, which continues the pattern and lands exactly on (12, 15.6), where the sub-path started.

I could drop the `QuadTo` altogether. Instead I keep it as a zero-length node, with the control point and end point both at (12, 15.6). That leaves the node list feeding `addPath` with the same shape: a quad still sits just before the close call, and anything that probably depends on that ordering keeps working. Because the quad starts where it ends and its control point is on that same spot, it adds no visible geometry. I still need to check that a degenerate segment draws nothing odd if the path is ever stroked instead of filled.

In the text row, the spacer between the title and the locked label uses `SizeModifiers.width`. The two labels are probably stacked vertically, so a width spacer gives no gap, and it should use `SizeModifiers.height` with the same value of 2. A screenshot test should confirm the icon's hole is round and that the second label sits 2 below the first.